Every server call in the share screen has the full server address written into its string: the scheme, host, port and the SJW context path. Several other screens and utilities do the same. Pointing the app at a different server, for testing or after a move, means finding and editing each of these strings by hand, and it is easy to miss one. The server base address should be defined in one place and used by all of these requests, so that changing it updates the whole app at once. Endpoint paths and request parameters stay as they are.

Right now ShareToOtherActivity builds five request URLs as complete literals that all begin with the same prefix: the host, port 8080 and the SJW context. They are the group version check, the contact version check, the need-upload query, the file upload and the share action. Each one is handed to AsyRequestObject, or to UploadRequestObject for the upload, with its handler and parameters. The only thing that varies between them is the action path after the prefix. The duplication is the problem. Nothing in the code ties these copies together, so a host change is a search-and-replace across many files.

The fix is to read the base from a shared constant, HttpPaths.WEB_URL in com.solvatro.util, and append only the path that belongs to each endpoint. I am doing the same in ShareNoteActivity, MyShareAdapter, FriendActivity and SyncNoteInfoUtil, which hold the same literals. I could instead put a private constant in each class or in BaseActivity. That would still leave one copy per class, and it would not reach the adapter or the utility class, which do not extend BaseActivity. A plain static string in a util class is the smallest step that covers every caller. It also fits how the code already passes URLs around as plain strings.

The edge case is the slash. WEB_URL has to end at the context segment with no trailing slash, because each path I append starts with a slash. If the constant ends with a slash, every URL gets a double one, and the server may not treat that the same way. Its value should reproduce the current prefix exactly, so the requests hit the same addresses as before. I still need to look at the other call sites that change alongside this one and check that each file, SyncNoteInfoUtil included, imports HttpPaths. I also need to check whether any remaining literal still carries the old host.

For testing, a unit test on HttpPaths should pin WEB_URL to the expected base and check that it has no trailing slash. A quick check that joining it with a sample path such as "/share/share_share.action" gives the same string as the old literal would catch a wrong base. On a device, going through the share flow confirms that the group fetch, contact fetch, need-upload query, upload and share all still reach the server.